The main-screen test suite claims to cover MainActivity's handling of the notification permission, but the current test never checks what MainActivity does. It builds the activity and then calls the permission helper itself, twice, checking only that the helper reports an error and then a success. If MainActivity stopped asking for POST_NOTIFICATIONS at startup, nothing would fail. I want a test showing that opening the main screen on a fresh terminal without notification permission asks for exactly that permission and nothing else, so a lost or extra request at launch is caught.

Today respostaDaPermissaoDeNotificacaoChegaAoRetorno runs MainActivity through setup(). Then it calls SysPermissaoControle.SolicitarPermissao directly with its own OnPermissaoFinish callback, grants the permission on the shadow application and calls again. It expects the list "erro", "sucesso". That only tests the library's callback routing. MainActivity is just a context, and its own request during startup is never looked at. The class comment says it covers the "permission answer", but the behaviour that matters is that the screen asks at all.

I'll replace it with a test named after that behaviour. It builds MainActivity with only create(), so the request made during onCreate is the one I read. It then checks shadowOf(activity).getLastRequestedPermission().requestedPermissions with assertArrayEquals against a one-element array holding POST_NOTIFICATIONS. Comparing the whole array rather than checking that it contains the permission is deliberate: it also catches a second permission creeping into the startup request. That probably depends on the Robolectric SDK treating POST_NOTIFICATIONS as a runtime permission, which I still need to confirm in the test config.

The tricky edge is shared state. FuturaMobilePontoApplication caches the Repn, and TestSupport.reconhecimentoFacial sets mobile_batida_recon_facial to 1 on the REP. If an earlier test left a face-punch REP cached, MainActivity would probably ask for the camera as well, and the exact-array check would break depending on test order. So I call FuturaMobilePontoApplication.getRepnRefresh() first, the same pattern the terminal-configuration test uses, so the start looks like a new terminal with no face-punch REP cached. I'll add a short comment saying why.

Other updates: import assertArrayEquals and FuturaMobilePontoApplication, and drop SysPermissaoControle, Collections and List, which nothing else here uses. ArrayList probably stays for the other tests, which I still need to check. I'll reword the class javadoc to say "notification permission". The test should pin down that a fresh launch without the grant makes its last permission request for POST_NOTIFICATIONS alone.